When the last-updates request fails partway with an exception, the "sync in progress" flag stays set and threads waiting on the last-updates lock are never woken. The flag should always be cleared and waiters released, whether the sync succeeds or fails, so nothing hangs.

Inside the synchronized block on BTLiveSession.LAST_UPDATES_SYNC_LOCK, the method sets lastUpdatesSyncInProgress to true. It then builds the URL, gets the app token and runs the request. Only at the end, just before returning the result, does it set the flag back to false and call notifyAll. If anything in between throws, for example fetching the token or the network call, both of those steps are skipped. The flag stays true, and any thread waiting on the lock for the sync to finish is probably never woken.

My fix is to wrap the body after the flag is set in a try and move the reset and notifyAll into a finally block. That way they run on both the return path and the exception path. I prefer this to catching exceptions in each place they can occur, because the exceptions should still reach the caller as they do now. The finally runs while the monitor is still held, so calling notifyAll there is legal. A test should force the request or token lookup to throw, then check that the flag is false afterwards and that a thread waiting on the lock wakes up.